The scene class names its reference to the main activity `world`, which is misleading: that object holds the buttons, the sound settings and the sounds, not a game world. The callbacks should reach these through a name that says what it is, so the code is easier to follow.

LevelUnlockCallback reaches everything through game.world. When stageIndex equals stageCount, it calls d(true) on backButton, resetButton, nextButton and starButton. Then, if soundsEnabled is set, it plays starokSounds[stageIndex-1]. The scene field is being renamed, so every read in this class switches to game.game. Behaviour stays identical: the same condition, the same four calls and the same sound index. I keep the note that stageIndex counts from 1, because the index arithmetic does not change.

I could keep a `world` alias or add a getter next to the new name. That would leave two names for one object, so I rename it in place. Every other callback that touches the field has to change in the same pass, ResetCallback among them, or the build breaks. In the activity, the four buttons are now typed ToggleSprite, and I still need to confirm that ToggleSprite has the d(boolean) method this code calls. A test should check that the four buttons are enabled only on the last stage, and that the star sound plays only when sounds are on.